When a reward dialog or a confirm prompt is requested while another dialog from DlgFactory is already showing, the request waits its turn. When it comes up, though, it always appears as the message-list dialog from displayDlg, whatever kind was asked for. A queued reward loses its reward layout and button, and a queued prompt loses its own look. Each waiting request should appear as the same kind of dialog it would have been had nothing else been open, with its listeners still working, so that users see and can act on what the caller meant.

Today rewardDisplayDlg and displayDlg1 both check whether `dlg` is showing. If it is, they push the DialogInfo onto the shared dlgStack and return null. Every dismiss listener in the class then pops one entry and calls displayDlg with it. That covers the listener on the dialog that replaces `dlg`, the one on displayDlg's own `dialog`, and the ones in rewardDisplayDlg and displayDlg1. displayDlg is a different dialog altogether: a MyDialog held in the separate `dialog` field. So the queue keeps the request but throws away which method asked for it, and every entry comes back as a message list.

The root cause is that a DialogInfo carries nothing that says what kind of request it is. I could give each kind its own stack. That would split one ordering into two and force every listener to decide which stack to drain first. I could push a closure instead of the info, but that changes the stack's element type everywhere it is used. The smallest fix is to tag the DialogInfo at the moment it is queued. I'll add a package-private boolean `reward` to DialogInfo. rewardDisplayDlg sets it true just before pushing and displayDlg1 sets it false. Every dismiss listener then calls rewardDisplayDlg or displayDlg1 according to the flag. Setting false explicitly in displayDlg1 matters: a caller might reuse the same info object after a reward request, and a leftover true would send it to the wrong method. Keeping the field non-public means callers outside the package cannot set it themselves.

All four listeners have to change together. If any one still calls displayDlg, the bug comes back depending on which dialog happened to close. That includes the listener on displayDlg's own `dialog`, even though that dialog never pushes anything itself. Once nothing pops into displayDlg, the doc comments that say queued entries land there or are "not re-shown through the method that pushed it" become wrong. I'll rewrite them and the comment in rewardDisplayDlg's queue branch.

One edge case is the method that dismisses a visible `dlg` and replaces it. The old dialog's dismiss listener still fires. I believe Android delivers dismiss callbacks through a posted message, so by the time the popped entry reaches rewardDisplayDlg or displayDlg1 the new `dlg` is probably already showing. The entry then finds `dlg` showing and pushes itself back with its flag set again, which is what we want: it waits instead of replacing. Another case is displayDlg's `dialog` closing while `dlg` is open. The popped entry re-queues in the same way. Re-queueing always goes through the same method, so the flag is rewritten to the same value each time.

Ordering stays LIFO as before, and each close still drains at most one entry. I'm not changing how many are shown per close, only which method shows them.

A Robolectric test should pin down both directions. I'll show a reward, then request a prompt with distinct content and assert that the request returns null. Then I click the reward's sure button and idle the main looper. The latest AlertDialog should be the prompt, and its content TextView should hold that text. Next I request a reward while the prompt is open, assert null, click the prompt's submit, idle, and click reward_sure on the dialog that appears. Every right listener should have fired, so the recorded clicks come out as three "sure" entries. The test needs JobRun.onTop(act) so that the factory has a live activity to attach to.